On the news screen, scrolling to load more while the collection tab is selected appends the next page of the ordinary news list instead of more collected items. The banner is also not requested alongside the first news load. Both should work correctly.

Today the load-more branch of the scroll handler checks isHaveData, increments currentPage and always calls getNewsListData(). Pull-to-refresh already consults isSelectCollectionList, which only the tab listener sets. Load-more ignores that flag, so on the collection tab the next page comes from the wrong request. I'll branch on the same flag: call getMyCollectionList() when it is true and getNewsListData() otherwise. That keeps one source of truth for which request a tab makes, rather than tracking a separate load-more mode. The "no more" toast path stays as it is. I'll also update the field's comment, because the flag now drives load-more as well as refresh.

Separately, the method that kicks off getNewsListData() at load time never fetches the banner. I'll call getBannerListData() right after it. A test should pin that, with the collection tab selected and isHaveData true, load-more calls the collection request with the incremented page. It should also check that the initial load requests the banner.